The home screen's list always shows the same three fixed sections: create pack, resume, and the "Explore Collection" filter row. The feed's actual rows never appear, so packages, view-all, AI tools, gallery upload and subscription entry points are unreachable from home. The home list should draw one section per row of the home feed, with each section wired to the matching action this screen already receives.

Today the screen sets up a LazyColumn on listState with three hard-coded items: createPackSection, resumeSection, and filterOrReset with the "Explore Collection" text. It ignores everything the view model holds about the feed. It also never uses most of the callbacks the function accepts, such as onClickGetPackChild, goToPackageDetails, openSubscriptions, onClickAITool, uploadImageFromGallery, onClickGetPack, onViewAllClick, onClickGalbeRio and goToWelcomeResult. Adding more fixed items would only move the problem. The rows come from MainViewModel.homeItems, so the list has to be driven by that data.

I plan to hand the list to ComposableContentLambda, which lays out the rows over listState and viewModel.homeItems.targetState, and invoke it with currentComposer. The callbacks go in the order its row lambdas capture them, with the two 0 arguments in their fixed positions. What those zeros mean is unclear to me, and the order is easy to get wrong, so I need to check it against the lambda. The filter sheet should keep its chosen gender as the feed's gender and hand its chosen tags to the apply action. The main screen's data store collector should show saved home data only while homeScreenData is null and the saved package count is above zero. Tests should check three things: one section per feed row, each click reaching the right callback, and that saved data never overwrites a server answer.